The out-component test works only because it fires the "com.action.initOutComponent" local broadcast itself before checking the registry. The router should already be registered once the app has started. That way the test covers real startup wiring instead of a manual trigger that hides whether registration actually happens on its own.

Right now the test sends "com.action.initOutComponent" synchronously through LocalBroadcastManager. It then asserts that OutComponentRegistry.getOutComponent() is an OutComponentRouter and checks the scenario mapping in both directions. So the test proves the broadcast receiver works, but not that anything in normal startup triggers it. Registration should happen as part of starting the app, probably in the application's startup path, so the router is present before any test code runs. I still need to look at where startup lives and make sure it runs under Robolectric's test application.

With that in place, I drop the broadcast call and rename the test to say that starting the app registers the router. The Intent, LocalBroadcastManager and RuntimeEnvironment imports are then unused. The assertions about both-way scenario mapping stay as they are. One edge case is startup running more than once, for example per test, so registering again has to stay harmless.